The online popup dialog helper still takes its fallback activity (the one used when the caller passes none) from the older ActivityStackManager. Other screens are moving to ActivityStackTracker. The popup should use the same tracker, so that every feature agrees on which activity is on top and the older stack class can eventually stop being a dependency.

Right now, when the default-argument bit `(i & 1)` is set, the helper calls `ActivityStackManager.getInstance()`. It checks the instance for null, reads `getTopActivity()`, and checks that result too. The check throws when no activity is on top, and its message text names ActivityStackManager. I want the same behaviour, but sourced from `ActivityStackTracker.getInstance()`. The tracker has `getCurrentActivity()` but no top-activity accessor, so I am giving it a `getTopActivity()` that just returns `getCurrentActivity()`. That keeps this call site and the other callers readable, and means I don't have to rewrite each caller to the other name.

The null-check message strings should name ActivityStackTracker, so a failure points at the class actually consulted. The import switches to the tracker. That leaves the local variable still declared as ActivityStackManager with its import gone, which still needs a look so it compiles against what the tracker's `getInstance()` returns. The home dialog controller, MethodAspect, BatchDownloader and the filter and look view models move over in the same way.

A test should pin two things when no activity is supplied. With an activity on the tracker's stack, the popup is created for that activity. With an empty stack, the check throws with the updated message.